The contacts screen can crash while it is still loading. UiState.hashCode throws a NullPointerException when some of its fields have not been filled in yet. The plan, options, query, countryCode and delQuery fields can all be null at that point, and the same problem shows up in RunningState's title and ContactEdit's notes. Anything that hashes the state, such as state-flow deduplication or collections, then fails. Hashing these objects should work for every value they can legally hold, null included, so the app stays up during startup and editing.

UiState.hashCode already guards some fields against null: error, account, destination, backups and message each contribute 0 when absent. It still calls hashCode() directly on plan, options, query, countryCode and delQuery. The view model loads countryCode and plan in the background and sets them in a later update, so a state emitted before then holds nulls. The same probably applies to options, query and delQuery, for example when the screen is first built. Hashing that state throws. RunningState.title and ContactEdit.notes can also be null, so they fail the same way.

The code already has its own answer for nullable fields, the inline `x == null ? 0 : x.hashCode()` form. I am following that form rather than switching to Objects.hashCode or rewriting the method. It keeps the same 31-multiplier chain, so hash values for fully populated states stay exactly as they are. The field order stays untouched too. Since equals compares these fields, I need to check that it handles null as well; otherwise equal states could still disagree or fail. I am not adding guards to fields like contacts, filter, sort, screen, work or destinations until I confirm they can actually be null.

While I am in ContactsViewModel I also want to fix a race. The plan is merged with options read before the merge finishes and the sources load, so setOptions can change them in the meantime. I will capture the options once, and in the final update rebuild the plan if it.options no longer matches, so a stale plan is never published. Tests should check three things. First, hashing a UiState with those fields null does not throw. Second, equal states with nulls hash the same. Third, a load that overlaps setOptions ends with a plan built for the current options.